The unlock dialog and the looping banner adapter look up their views through Facebook library resource ids, not the app's own ids. Their views should resolve from the app's resources, so the screens keep working if the Facebook SDK's resources change or are dropped.

In UnlockDialog, clickView is found with com.facebook.R.id.button, and a comment notes that this id comes from the Facebook R class rather than the app's R. Every other view in that method, such as the native ad view, ad image, body text and ad content, is found through the app's R. LoopBannerAdapter's BannerViewHolder does the same thing with com.facebook.R.id.image. The layouts belong to the app, so relying on a library's generated id ties them to that library's resource set. That works only as long as the SDK happens to declare a matching id.

The fix is to use R.id.button and R.id.image and drop the now-misleading comment. I still need to check that the app's layouts declare button and image ids, or that the merged app R exposes them. Otherwise, the references to R.id.button and R.id.image do not compile. A test should inflate both layouts and confirm that clickView and image are non-null and of the expected types.